The ad model's field and accessor names don't match the JSON keys they hold. The server's flight_id sits in something called imageUrl, location sits in brand, show_num in maxWidth, and so on. The result reads as though stats report image URLs. Names should follow the data so the ad and stats code can be trusted and maintained.

Right now AdJsonUtil stores the server's flight_id through setImageUrl. The real picture URL goes into the subtitle field. location lands in brand, category in link, show_time in viewCount, show_num in maxWidth, monitor in adId, and monitorClickUrl in landingUrl. So AdView.loadAd calls addShow with ad.getImageUrl(), which actually passes the flight id. The comment on selectAd talks about a "brand". The values flowing through are correct. Only the names are misleading, which is why I am renaming rather than changing behaviour.

I am renaming the AdInfo fields to match their keys. That means flightId, location, category, showTime, showNum, monitor and clickTrackingUrl, plus imageUrl for the real image. I am updating every caller to match: AdJsonUtil's parse and serialize, AdResult, AdActionHandler and AdView's show count. AdResult's position/getPriority become type/getActionType, because they hold the type and action type. Any remaining callers of the old accessors probably need a look too. A test should confirm that a JSON round trip keeps flight_id and location unchanged. It should also check that show and click stats still receive the flight id.